Several test classes each hand-write the same anonymous Function that records its call arguments into a list. Tests should share a single recording callback from the common test helpers so the behaviour stays consistent and each test is shorter and easier to read.

In ListDataTest, rowClickRunsOnRowClickWithItsIndices builds an anonymous Function whose execute adds Arrays.asList(args) to a List<Object> and returns null. The same body is copied into PageViewWidgetTest, SwipeControllerTest and KonyMainTest. CoverFlowWidgetTest already has a private static recorder(List<List<Object>>) helper. TestRows already holds the shared row templates and table builders, so a static recorder there fits. It goes in that class rather than copying CoverFlowWidgetTest's private helper into each test.

In this test I type calls as List<List<Object>> to match the helper's parameter. That is fine because each recorded entry is a list anyway. Arrays is no longer used here, so its import goes. The assertions stay the same: the calls.toString() string "[[SegmentedUI2: list, 1.0, 1.0, false]]" and selectedRowIndex "{1.0, 1.0}". That is because the helper records exactly what the inline version did. The other tests need TestRows imported where they sit outside app.segment, and their unused imports probably need a look.